Two deeplink tests stop as soon as a product details screen appears in the home tab. One opens a product app link, the other a site link the backend resolves. Neither waits for the product's data to arrive. The screen's late answer can then be laid out during the next test's setup, which makes later tests flaky. It also means neither test checks that the card really shows the linked product. Each test should end only once the card shows that product.

Today both tests wait for `tabScreen(flow, ContainerTag.HOME)` to be a `ProductDetailsMVVMFragment` and then assert that the primary tab is selected. Nothing waits on the product request. The fragment exists before its content loads, so the response can land after the test returns and be laid out while the next test is being set up. I want each test to keep the fragment that `waitFor` returns and then wait until its recycler shows "Диван-кровать Бруно", the name for product 1001. Inside the wait I idle the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so the delayed work gets to run. This both drains the pending answer and checks that the right card opened.

The catalog tests already have a private `productTexts` and `itemTexts` that scroll through each block and collect its visible text. Copying them would mean two versions to keep in step. Instead I move both into `ScreenTest`, which already has `visibleTexts`, and make them public. `ScreenTest` then needs the `ProductDetailsMVVMFragment` import, and the catalog tests drop their private copies. `productTexts` returns an empty list while the view or adapter is missing, so `takeIf` keeps the wait looping until the title appears.